The residential transaction tower screen has nowhere to show the tower table. Its view never creates the table, and the host cannot pass in the buildings and tower data it loads. The no-data toggle also still switches the old block and no-data views instead of the tower table and the no-data overlay. We want this screen to work like the commercial tower screen: the table is built once when the view is created, the host's building and tower data fill it on the UI thread, and "no data" hides the table and shows the overlay. Dead layout-param code in onCreate should go too.

Right now onCreate stores the context and builds a RelativeLayout.LayoutParams(100, 100) that nothing uses. onCreateView inflates the binding, grabs the offline display root and wires Retry to retrieveTower(). No table view is ever created, so towercontainer stays empty. displayNoData sets goneNoData and goneBlock to opposite visibilities and hands the whole binding root to Utils.displayNoDataLayout. I need to check that those old ids still fit the layout the screen uses now. The host also has no entry point for delivering results, so even a loaded tower has nowhere to go.

I'll follow the commercial fragment. onCreateView creates one ResidentialProjectTowerTableLayout with mContext and adds it to towercontainer. A new public method takes the buildings and the TransactionTowerDataObject and posts a TransactionTowerUpdateRunnable through realAgentBaseActivity.runOnUiThread. The other option is to build a table inside each result callback. That would stack duplicate tables in the container on every reload and push view creation into a callback that probably runs off the main thread. Building once and only filling it keeps a single table and keeps all view work on the UI thread. I'm also dropping the unused layout params and the RelativeLayout import.

displayNoData will toggle towercontainer against the flag, hidden when display is true and visible when false. It will pass noData.noDataOverlay to Utils.displayNoDataLayout instead of the root. That way the helper probably acts only on the overlay and leaves the rest of the fragment alone, but I still need to confirm what the helper does with that view.

Both arguments are nullable. The buildings come in as List<*>?, so the runnable has to handle null or empty lists and null tower data without crashing. A result can also arrive before onCreateView or after the view is destroyed. mTransactionTowerBinding is dereferenced with !!, so that timing needs a look.

Other work follows from this. The fragment_transaction_tower layout needs towercontainer and a noData include that exposes noDataOverlay. TransactionTowerUpdateRunnable has to be written. The host activity has to call the new method when its data comes back.

Tests should cover these points. Exactly one table ends up in towercontainer after the view is created. displayNoData(true) hides the container and shows the overlay, and false does the reverse. Delivering null buildings or null tower data runs on the UI thread without throwing.